ProfileActivity still builds its confirmation and text-input popups on the old ConfirmDialog and InputDialog classes, while other screens such as ZzimActivity are moving to the newer dialog components. The old confirmation listener is called PaymentDialogListener, which is unclear for generic prompts like "join first", "leave membership" or "discard changes". Profile should use the same dialog components as the rest of the app, so the old classes can eventually be retired. Every profile flow should look and behave exactly as it does now: email, name and password changes, member withdrawal, and the unsaved-changes prompt.

ProfileActivity uses ConfirmDialog and InputDialog in several places. For accounts that may not edit their details, the email, name and password flows each build a ConfirmDialog with a join-prompt listener. Its onConfirm starts JoinActivity with the extra "email_join_check" set to "1" and request code 100. For email logins, or accounts where isEmailLinked is true, the email and name flows open an InputDialog instead. That dialog is switched to text mode with useTextInput, pre-filled with setText, and given a hint and a title. The withdrawal flow reads "member_email". If it is null or empty, a ConfirmDialog calls withdraw(""). Otherwise, an InputDialog in password mode asks for the password. Finally, finish() shows a ConfirmDialog while the changed flag is set. Its confirm handler clears the flag and calls finish again.

What I want is to move all of this onto MessageDialog and InputPopup, the components ZzimActivity now uses, and keep behaviour the same. The mapping is mechanical. MessageDialog.MessageDialogListener takes the place of ConfirmDialog.PaymentDialogListener, with onOk where onConfirm was and onCancel kept. setContent becomes showTitleMessage. InputDialog.InputDialogListener becomes InputPopup.InputListener. useTextInput, setText, setHint and setTitle become showInput, setInputText, setInputHint and setTitleText. usePasswordInput becomes showPasswordInput with the same message and hint arguments. I am not adding any wrapper or adapter over the old classes. That would keep the unclear listener name alive and leave Profile out of step with ZzimActivity, which already calls the new API directly.

A few details have to survive the swap. The email and name methods assign either dialog type to a local variable typed Dialog and then call show() on it. Both new classes must therefore still be Dialog subclasses; I will confirm that rather than assume it. The email input must still be pre-filled from the stored "member_email", not from the unsaved memberEmail field, and the existing comment says so. The join prompts must still use request code 100, which onActivityResult handles. The withdrawal branch must still test for a null or zero-length email in exactly the same way.

Buttons are another difference. ZzimActivity sets its button labels explicitly with setOkText and setCancelText, but ProfileActivity never sets labels. So the default labels of MessageDialog need a look, to make sure they match what ConfirmDialog showed by default. If they differ, the profile prompts would quietly change wording.

The bodies of EmailInputListener, NameInputListener and LeavePasswordListener stay untouched. That only works if InputPopup.InputListener declares the same callback names and signatures as InputDialogListener, so I need to check that interface before relying on it. The join-prompt listeners also keep their existing onCancel. Once Profile and ZzimActivity are both migrated, I should search for any remaining uses of ConfirmDialog and InputDialog before anyone deletes them.

For testing, the key checks are behavioural. For a non-email account, tapping OK on each join prompt should start JoinActivity with "email_join_check" set to "1" and request code 100. For an email account, the email popup should open pre-filled with the stored email, and the name popup with the member name, each with the correct hint and title. Withdrawal should call withdraw("") straight from the confirmation when no email is stored, and should show the password popup when one is. Backing out with changed set should show the discard prompt, and confirming it should finish the activity exactly once, with the left-to-right transition.